The wallet screen still calls its base activity, view model and view helpers under older names: setState, showError and setNestedScrollingEnabled. Other screens, including the provider details and working times screens, now use setViewState, handleError and setupRecyclerView. The wallet screen should move to the same names, keeping its loading, content, error and no-internet behaviour, so that every screen follows one convention.

WalletActivity sets state 1 before it starts loadWalletHistory. In handleWalletResult, a SUCCESS with non-null data goes to showWallet. Any other result calls showError and then sets 4 for NO_INTERNET or 3 for anything else. showWallet sets 2 when the wallet is present and 3 when it is null. The recycler view is prepared with ViewUtils.setNestedScrollingEnabled(recyclerView, true) before the adapter is attached. The other screens now call setViewState, handleError and ViewUtils.setupRecyclerView, and ProviderWorkingTimesActivity uses exactly the same error pattern. This screen is probably one of the last still on the older names.

I am only renaming the calls, not adding aliases or a helper on the wallet side, so the state numbers and their conditions stay exactly as they are. Two things still need a look. I need to confirm that setupRecyclerView with true applies the setup the old helper gave, nested scrolling included. I also need to confirm that handleError covers what showError showed. Once every caller has moved, the old methods can probably be deleted. A test should pin down the sequence 1 then 2 on success, 3 when the call fails or the data is null, and 4 on NO_INTERNET.